The user grid delegate loads profile images through an import and a call chain with unclear names (`c_2`, `P`, `B`, `K`, `w0`), so nobody can tell what it does. The image loading should use the readable image loader API the other adapters use, and behave the same.

Right now UserGridDelegate imports `a.c_2` and, for each bound item, calls `P(it.image)`, then `B(imgUrl)`, then `K(R.drawable.ic_profile_placeholder)`, then `w0(it.image)`. From how the chain is used, it gets a request scoped to the image view, loads the URL, sets the profile placeholder and puts the result into the same view. `imgUrl` may be null, since the branch just above yields null. The other adapters are moving to `images.ImageLoader`, with `with`, `load` and `into`. I'm doing the same here so every adapter reads alike and no single file still depends on the unclear `c_2` class.

I'll swap the import and turn the chain into `with`/`load`/`placeholder`/`into`, keeping the order and the arguments as they are. No `centerCrop` step gets added, because the current chain here has no such call. I still need to check that `load` accepts a nullable URL, so a missing image keeps showing the placeholder. The visibility logic that follows stays as it is. A test should pin down two things: a null URL shows `ic_profile_placeholder`, and a recycled holder gets the new item's image.